The audio screen's activity class carries a lot of dead analytics scaffolding. After several playback actions (playing a track, expanding a playlist, starting the audio service), it computes an event name and an activity title into locals that are never read. There is also a helper whose only purpose is to build that unused event name. A few other spots assign a value to a temporary just to test or return it. This clutter makes the class harder to read and produces unused-variable warnings. The goal is the same behaviour with the dead code gone.

In several places the activity calls getAnalyticsEventName() and getActivityTitleForAnalytics() and stores the results in locals named event and activityName. Nothing reads those locals afterwards. This happens after expandPlaylist() in the click handler, after startService in the play branch, after playTrack(index), in the context-menu cases that call playTrack(itemId), and after forwarding a command to the service. getAnalyticsEventName is a private static helper that only lowercases "Audio" and appends "_event". Once these call sites are gone it has no callers, so I can delete it too. That is probably the only remaining use, but the compiler will confirm it once the method is removed.

getActivityTitleForAnalytics() is another matter. It probably lives on AndromoActivity or is overridden elsewhere, so I leave it alone and only drop these discarded calls. I should check that it has no side effect the app depends on, such as logging or lazily setting something up. If it is a pure getter, dropping the calls changes nothing. The alternative would be to finish the job and actually send the event somewhere. Nothing in this class suggests an analytics sink exists to send to, though, so deletion is the honest fix.

The same tidy-up covers two small spots. In onActivityResult for request code 50, the granted temporary can be replaced by calling canWriteSettings() directly inside the if. The comment there about re-checking the permission instead of trusting resultCode still holds. getActivityTypeForAnalytics can return "Audio" directly instead of going through customDimension. Similar inline-temporary cleanups belong in the cache service and the playlist manager so the codebase stays consistent, for example saveCacheIfChanged, where cacheUpdateTime is computed and never used.

There is no behaviour change to test beyond what already exists. Any check should confirm that play, context-menu play, playlist expansion and the write-settings return path still reach the same calls: playTrack, startService with the same extras, and the pending ringtone/notification/alarm resume when canWriteSettings() is true. The build should also succeed without getAnalyticsEventName.